On another member's card, the company-info tab ties each section to the wrong view. Today the fourth news row and the promotion section do not follow their own data. One section's value hides or shows another section. Each section should follow only its own value. For example, the introduction can show while the promotion stays hidden, and a fourth news item shows in its own row.

In the CardDetailBinding2 constructor, nameLayout and extraLayout take the views passed in under those same parameter names. The positional order in the subclass does not line up with those names. As a result nameLayout gets the intro-link group, which is really phoneLayout's view, and extraLayout gets the introduction section, which is faxLayout's. Code that toggles the fourth news row or the promotion section ends up toggling the wrong views. extraIcon already reads from footerIcon for the same reason. I follow that approach and point nameLayout at menuItem4 and extraLayout at footerLayout. I add a short comment to each saying which view is meant. The fourth news row is a ConstraintLayout, so nameLayout's field type changes from LinearLayout to ConstraintLayout. Callers that expect the old type probably need a look.

Reordering the constructor parameters instead would be a much larger change. A wrong order there still compiles, so it risks silently attaching other views. A test should seed an introduction and a fourth news title, with no promotion, no product links and no third news. It should then check that faxLayout and nameLayout are visible, and that extraLayout, phoneLayout and companyLayout are gone.